When the app launches, nothing starts tracking external media storage, so the app stays unaware when the SD card is unmounted or otherwise unavailable. Startup should bring storage monitoring up right away, with the current media state known from the start and later changes noticed.

App.onCreate sets up AppComponent.instance, logs, registers the lifecycle observer, wires ChatConnectivity to PendingMessageQueue, calls Utils.setAppOnCreate and starts AlarmService. Nothing there touches media storage, so MediaStorage probably never registers for mount and unmount broadcasts, and MediaStateManager never reads the initial state. Media code that runs before either is touched would then work from stale or default assumptions. I will call MediaStorage.getInstance().initialize() and then MediaStateManager.getInstance().refreshMediaState() right after the lifecycle callbacks are registered. That runs after AppComponent.instance exists, which these singletons may rely on, and before connectivity and services start, which may read or write media.

Lazy setup on first use would miss an unmount that happens before anything asks. I still need to check that initialize() is idempotent, because tests call onCreate again. The test resets the MediaStateManager, DiskInfo and MediaStorage singletons and sets the storage state to mounted. It then checks that isUnavailable() is false after onCreate. Next it broadcasts ACTION_MEDIA_UNMOUNTED, idles the main looper and asserts that blocked becomes true.